Repeated address saves must never stack extra observers on the save result. Today the guard against that is a separate flag in the activity, which can fall out of step with the observers the LiveData actually holds. Each save outcome should be handled exactly once.

Right now `saveAddress` calls `viewModel.saveAddresses` and then checks a private `saveResultObserved` boolean. The first call sets the flag and attaches an observer to `viewModel.saveResult`. Later calls return early. The flag is a second copy of state the LiveData already tracks, and nothing ever clears it. If the observer registration and the flag disagree, a save result either goes unhandled or gets a duplicate handler. I want to drop the flag and ask `saveResult.hasObservers()` directly, so the guard reflects real registration. `AddressActivity` and `BoostChangePasswordActivity` get the same treatment, so the pattern stays consistent.

One edge case: `hasObservers()` is true for any observer, not just this activity's. If something else observes `saveResult`, this activity would skip its own registration. That probably doesn't happen, but it still needs a look. A test should check that two consecutive saves leave a single observer and handle each result once.